The topic dynamic tab loads its feed through a generic feed repository, while its own tab model never learns whether a request is the tab's first load. That distinction is lost once the tab loads through its model. The tab should fetch through its own model, keep its page-1/size-10 paging, and pass along whether each request is a first load, so the server can treat it accordingly.

Right now the model's private `loadDataList` reads the personalization setting on each call and builds the request from the topic id, sort type, `mPage.page`, `mPage.size`, the personalization flag and `queryNoFollow`. Nothing tells it whether the call is a first load. `loadNewDataList` resets to page 1, size 10, and `loadNextNewDataList` bumps the page before the request is built. The view model calls the repository's `loadTopicFeed` and `loadTopicFeedNextPage` and passes an `isFirst` value that the model has no way to accept. So I thread a boolean through all three model methods down to the request call. I don't derive it from `page == 1`, because a pull-to-refresh also restarts at page 1 without being a first load. The view model already knows the difference: its `isFirst` defaults to false.

Other things have to change too. The underlying request method probably needs the extra argument, and that still needs a look. The view model switches to the model, converts `sortType` with `toLong()`, and always passes false for next pages. It should also post an empty list when `postList` is null on load-more. A test should check that `loadNewDataList` requests page 1, size 10 with the flag as given, and that two later next-page calls request pages 2 and 3 with false.